The 88-degree search that finds when the Sun stood 88° behind its birth position gives results that are slightly off. The search times are probably Universal Time Julian days, but the Sun's position is computed as if they were Ephemeris Time. So every intermediate position, and the final moment, is shifted by Delta T. That is about a minute today and much more for older dates. The calculated moment, and anything derived from it, should match the time scale the rest of the chart uses. The same should hold across every screen that runs this search.

Here the search runs twice, once for each person, through the new_ti/aTe and new_ti_p2/aTe_p2 variables. Each run steps back by 0.9972701389 days and sums the Sun's daily speed from xp[3] until the total reaches 87. It then interpolates the rest of the arc to 88 and refines in small steps, comparing xp[0] with the birth longitude. Every position comes from swe.swe_calc with flag 33026. swe_calc treats its Julian day as Ephemeris/Terrestrial Time. The times passed here probably come from a UT-based date, so each position is read Delta T too early. The error carries straight into the refined aTe.

The simplest consistent fix is to call swe_calc_ut at the same points. It takes a UT Julian day and applies Delta T internally. I could instead keep swe_calc and add swe_deltat to each time myself. That means converting on the way in and again on the way out at every call site, and it is easy to miss one. The body number, flag 33026, the buffers, the step constant and the 87.9999999999 interpolation target all stay as they are. Only the time scale the library reads changes. The speed in xp[3] barely changes, so the loop counts should stay about the same. The final moment should shift by roughly Delta T.

The same search is copied into several other places: MixFragPlanetCalculation, BirthFragPlanetCalculation, MixBirthReturnFragPlanetCalculation, Savechartplanetcalculationchanged and the getSunangle method. All of them need the same switch, or the screens will disagree with each other. The rest of the project still needs a look for other swe_calc calls that receive UT. A test should use a fixed birth date and check that the found moment lands where the Sun is 88° behind in UT. For a historical date, it should also show the shift from the old result is about Delta T.